Picking a language in Settings works right away: the app restarts on the main screen in that language. After a cold start, though, the app comes back in the system language, even though the choice is still saved. Users who chose Thai on an English phone see English again until they pick Thai a second time. The saved language should be on the app's resources before the first screen draws, on every process start. The rest of the Settings flows need regression tests too: map refresh interval, guide, about, help and web-app pages, updates, and the debug screen.

Today `LanguageManager` records the system locale from the application context's configuration when it is built. Saving a language on the selection page stores a tag such as "th_TH" through the default pref manager. It then starts `MainActivity` and changes the resources to the new locale. Nothing happens at process start, though. A new process begins with the application resources in the system locale. The manager is probably only built lazily, whenever some screen first asks for it. So until then the saved preference has no effect on the configuration.

I see two parts to the cause. The manager never pushes the saved locale onto the resources when it is built. And `App.onCreate` does not force it to be built early. I'll fix both. In the constructor, after capturing `mSystemLocale`, I'll call `applyLocale(mContext.getResources(), getLocale())`. In `App.onCreate`, I'll call `getLanguageManager()` right after the error reporter and the activity tracker are set up. That is before the dash-cam `LanguageService` is registered through `Router` and before any activity exists.

I could instead override `attachBaseContext` in every activity, or wrap contexts one by one. That spreads the logic across many classes and misses non-activity users of the application resources, such as that service. Putting the locale on the application resources once, from the single object that owns the choice, keeps one source of truth.

There are some edge cases to watch:
- **Order in the constructor.** `mSystemLocale` must be read before the apply. Otherwise "follow the system" would remember the chosen locale as the system one.
- **"Follow the system" choice.** I still need to check that `getLocale()` returns the system locale when that is selected, so the new apply is harmless.
- **Caching of the manager.** If `getLanguageManager()` caches its instance, a second `onCreate` in the same process would not reapply. I should look at how the getter is wired before I rely on the test's simulated restart.
- **Global locale default.** Applying a locale probably also moves `Locale.getDefault()`, so tests must restore it.

The test should pin down the full journey. It opens language from Settings and picks the Thai row at position 3 (after follow-system, English and simplified Chinese). It saves via `action_save` and asserts:
- the stored tag is "th_TH";
- the next activity is `MainActivity`;
- the resources are in Thai.

Then it forces the configuration back to the system locale, calls `app.onCreate()` again, and expects Thai once more. A `finally` resets the default locale.

While I'm in this test class I'll cover the other Settings jobs that lack tests:
- **Map.** The refresh-interval page offers five values and saving the fourth stores 30 seconds. `@Before` sets the map type to Baidu so the map setting page is deterministic.
- **Guide and about.** The guide's skip finishes it. About shows the app name and "V" plus the version name.
- **Help and version notes.** Help and version notes load their URL strings, and help has the `native` interface.
- **Web app.** Its help route and a TG-1078 device's command route load bundled asset pages with the `__TgNativeInterface` bridge.
- **Updates.** The Play flavor's automatic check leaves `getUpdateInfo()` null, and the manual check opens the store page.
- **Version comparison.** Version names compare numerically.
- **Debug screen.** The long-press debug screen shows push tags, opens downloads, app details and the dash-cam. It removes the pending APK download and toggles the LeakCanary and video-info switches.